Clearing a chat's history does not reliably empty what is on screen. Parts of the app that already hold that conversation's message list can keep showing the old messages. Clearing history should leave every holder of that conversation's list empty, with observers told to refresh.

Right now, when history for an id is cleared, the cache looks up the conversation's ArrayListObservable in messagesMap. If one exists, it hands it a brand-new ArrayList through setDataList(..., true). It then calls removeHistoryFromDb. The trouble is probably list identity rather than notification. Anything that grabbed getDataList() earlier, such as an adapter backing an open chat screen or code that walks the list to patch messages in place, still points at the old ArrayList full of messages. Swapping in a new list leaves those holders stale.

So I'll clear the existing data list in place. Then I'll call notifyUpdate with an UpdateDataToObserver of type unknow and a null payload, so observers simply refresh everything. With this, the java.util.ArrayList import becomes unused and can go. The null check stays, so an id with no cached list still only has its stored history removed. A test should keep a reference to the data list before clearing and assert that the same instance is empty afterwards. It should also check that an observer was notified and that the stored history is gone.